ChatPanel's fields and constructor parameters are misleadingly named. `messageType` actually holds the network a chat belongs to, and `priority` actually holds the chat kind (private, group chat, room). The names should say what the values mean, so callers and menus stop being confusing.

ChatPanel stores the value it is constructed with in `messageType`, which is later passed as the short network argument of `sendChatMessageAlt`. It stores another value in `priority`, and code compares that against 2 for group chats and 3 for rooms to choose tab labels and menu items. Neither name describes its value. `priority` is easy to confuse with the separate `priority` local in ChatController2, where 3 means "take focus". The constructor's parameters are named c, i, s and n, which hides all of this. I'll rename the fields to `network` and `chatType` and give the constructor descriptive parameter names. A purely semantic rename is clearer than adding comments next to the misleading names.

The constructor signature and argument order stay the same, so behaviour does not change. Every reader of the old fields must follow the rename: ChatController2 (addMessage, addOrUpdateContact, tab label drawing), MainCanvas2 (showRoomMenu, Close Chat, message sending) and the group chat test, which should assert `chatType` is 2. I'll also fix nearby comments that still say priority or label where they mean chat type or mig name.